The spiral particle effect in ParticleSystem looks wrong. Particles race outward faster and faster instead of drifting out at a steady rate. Their positions jump around rather than tracing a smooth spiral. The speed given to each particle has no effect. The fade is muddled because fade-in and fade-out overlap. When the array fills and half the particles are discarded, the count and the kept range are off by one, and the newest particles are lost. The spiral should expand smoothly, turn at the requested speed, fade in and then out across its lifetime, and keep the newest half of the particles when trimming.

I start with the Particle constructor. It assigns angleAccel twice, first from angleSpeed and then from angleAccel, and never sets angleSpeed, so that field keeps its default of 1. The spiral generator passes 8 as the speed, but every particle ends up with 1. That matters because the update step divides elapsed time by p.angleSpeed, both for the change in angle and for the radius growth. The fix is to assign angleSpeed in the constructor. While I am at that call site, I cast angleAccel to float where the spiral builds its particles. The constructor probably expects a float there, and the local value is probably wider.

The update step has two separate errors. First, the radius is computed from p.distance plus a term for total elapsed time, and the result is written back through setDistance. The next frame then adds the full elapsed term again on top of the already grown value, so the growth compounds and particles shoot away. The formula is meant as a starting radius plus growth since startTime. So I need to keep the initial radius, and I am adding a startDistance field that the constructor sets from the distance argument. The alternative would be to store only the per-frame change, but the rest of the step is built on elapsed time since startTime, so an absolute base is the consistent choice. Second, startAngle + changeAngle is in degrees, since the generator steps angle from 0 to 360 by betweenAngle, yet it goes straight into Math.cos and Math.sin, which expect radians. Wrapping the angle in Math.toRadians is enough.

The alpha set adds a 0 to 1 fade and a 1 to 0 fade, each lasting genTime / 2. Neither has a start offset, so both run at the same time from the start. The set combines their effects, so the particles never reach full opacity in the middle. Giving the fade-out a start offset of genTime / 2 makes it begin when the fade-in ends, and the two together fill the set's genTime duration. I am also rewording the comment so it states this ordering.

In removeHalfOfParticles, halfLastIndex is particles.length / 2 - 1, which is 99 for a length of 200. The loop runs while i < halfLastIndex and sets the count to halfLastIndex. That moves entries 99..197 to 0..98 and leaves 99 particles, fewer than half, and the particle at index 198 is lost, although it is one of the newest. Making the loop inclusive and setting the count to halfLastIndex + 1 moves entries 99..198 to 0..99 and leaves 100. The source index stays i + halfLastIndex, so the highest read is index 198, which is within bounds. I am updating the comment to these numbers.

On edge cases: changeAngle is a long computed as elapsed / (angleSpeed * 100), so it still moves in whole-degree steps. Now that the real speed of 8 is used, turning and growth are slower than with 1. That is the intended rate, but it will look different to anyone used to the old behaviour. With a genTime of 1, the integer halves are 0. Nothing else in the file reads distance in a way that conflicts with keeping a separate base radius, although other users of setDistance still need a look.

Tests should check several things. A constructed Particle should report the angleSpeed it was given. After the update runs twice at the same timestamp, the distance should not change, and it should equal startDistance plus elapsed / angleSpeed / 100. For a start angle of 0 and a small elapsed time, the position should be startX + distance and startY. On a full array of 200, removeHalfOfParticles should leave a count of 100, with slot 0 holding what was in slot 99 and slot 99 holding what was in slot 198. Finally, the second alpha animation's start offset should equal genTime / 2.